The bottom sheet of actions for a single work record is named MoreActionsFragment2, and its binding MoreActionsBinding2. Neither name says what the sheet is for, and the "2" suffix is unexplained. Give the sheet and its binding descriptive names that reflect that they act on one record. Update every caller so the app builds and behaves exactly as it does today.

RenameDialogClickListener keeps a reference to MoreActionsFragment2 as its owner. In mode 0 it dismisses that owner, reads its moreListener and casts it to MoreActionListener to reach the RecordListFragment. Because the fragment class is being renamed to RecordActionsFragment, this listener's field, its constructor parameter and its local variables need the new type. The nested OnMoreClickListener reference also has to move, since it is now RecordActionsFragment.OnMoreClickListener. The click behaviour itself stays the same: same dismiss, same null check, same cast.

I'm renaming in place instead of adding a new class and leaving a deprecated alias. An alias would keep two names for one sheet. Other code that needs the same update includes BatchCreateClickListener, CopyExportClickListener, MoreActionListener, the construction site in WorkItemClickListener, and the binding class. The layout name dialog_more_actions2 still needs a look. A test should check that the rename and delete rows still dismiss the sheet and forward to MoreActionListener.